The scanner screen and the scan dialog still wrap every view lookup in an explicit cast. That cast is redundant now that `findViewById` returns a generic type, and lint flags it. The view setup code should drop these casts so it reads cleaner and the warnings go away, with no change in behavior.

In `CodeScanAutoActivity.initViews` the `scannerView`, `backButton`, `albumButton` and `scanImage` fields are each assigned from `findViewById` with an explicit cast to `CodeScannerView`, `TextView` or `ImageView`. The warning-toast helper does the same thing with `view.findViewById(R.id.text)`. Since `findViewById` on both `Activity` and `View` is generic in `<T extends View>`, the compiler infers the target type from the assignment. That makes every one of these casts noise, and lint reports each as a redundant cast.

I'll remove the casts and leave the assignments as they are. Runtime behavior is identical: a mismatched view type would still fail, now through the implicit checkcast. `CodeScanDialog.initViews` has the same four casts on `contentView.findViewById`, so I'll clean it up in the same pass to keep the two classes consistent. There's no logic to test. A build with lint showing the redundant-cast warnings gone, and the scan screen and dialog still opening normally, is enough.